Content pages whose HTML contains '#' or '%' come out cut off or garbled in the content web view. After a page the site does not know, the web view stays hidden even when real content arrives later. Fetched pages should render intact and show the web view.

Right now the content-received path in ContentWebViewFragment decodes the fetched HTML with the resource encoding and hands it to _webView.loadData. That call treats the string as a data URL, so any unescaped '#' ends the data at a fragment and '%' gets read as an escape. That is exactly the cut-off and garbled output. I'm switching to loadDataWithBaseURL with an empty base and history URL, which takes the raw string. I'm not percent-encoding the HTML myself before loadData, because that is more fragile. I keep passing the same mime type resource and encoding so interpretation still matches how the bytes were decoded.

The other bug: the unknown-page path sets the web view to GONE, and nothing on this path ever makes it visible again. So before loading I set it to View.VISIBLE. The tests need to read getLastLoadDataWithBaseURL and check that its data equals the served page decoded as UTF-8. They also need to check that after a GONE state, handleContentReceived with real content brings the view back to VISIBLE.